When a game has been won and the player quits to the start screen through the in-game panel, the next game begins still marked as won, so the board cannot be played normally. Quitting should leave a clean slate so a new game starts fresh. The in-game panel's resume, help and quit options also need test coverage.

In PuzzleController, the quit-to-start branch sets chooseLevel to false, atStart and turnDone as shown, and resets placedCount and the selection to the first row and column. It never clears won. After a win, the flag survives the quit, and starting a new game inherits it. That is probably why the fresh board behaves as finished instead of entering placing mode. The smallest fix is to reset won = false in that same reset block, beside turnDone. Relying on newGame to clear it would leave the start screen holding stale state, and other entry paths might still need a look.

The test in SwirlJobsTest walks the panel on a Handset. It opens the panel with a tap, resumes, and checks that the board shows. It opens help, taps through the confirm step, and checks that the panel closes. To win, it floods the board from the origin tile's colour with fill, then picks the next colour with swatch and asserts won. It then quits, starts a new game, and asserts placing is true while won and turnDone are false.